Reading a stored file through FileUtils leaves its underlying file handle open. In an app that reads these files often, the leaked descriptors pile up until the process runs out. Each read should release its file once the contents are returned.

In FileUtils, one read path copies an inputStream into a byte-array outputStream and returns the string built from its bytes, but it never closes inputStream. Another path reads line by line through a reader, bf, appending each line plus a newline to a StringBuilder, and it never closes bf either. So every call to FileUtils.read probably leaves one descriptor behind. The smallest fix is to close the stream once the copy loop ends and to close the reader after its loop, inside the existing try. I'm not rewriting these as try-with-resources, to keep the change small. An exception mid-read will still skip the close, but the normal path stops leaking.

The test writes "fd.txt", counts the entries in /proc/self/fd, and reads the file 100 times, checking each result is "x". It then asserts the count grew by less than 50. That margin absorbs unrelated descriptor churn while still catching a leak of one handle per read.